The flow collectors in this codebase implement FlowCollector with a method named a, not emit, so they do not visibly override the interface's collect callback. The event casts also use several unrelated marker types (BalloonEvent, BoilerEvent, ScheduleAction and others) for what is one view-event hierarchy. Collectors should use the standard callback name and cast to the shared event supertype, so they read and compile consistently.

In EventCollector the callback is a(Object, Continuation). It switches on kind. Case 0 casts the value to app.timing.BalloonEvent and dispatches on NavToBefore3, BottomShowOrHide and so on. Every other kind casts to the same BalloonEvent and checks NavToBefore, app.socket.BottomShowOrHide and the rest. Sibling collectors do the same with other marker types, such as StateEventHandler with BalloonVisibilityEvent and LoadTimingsEvent, and UiEventCollector with ScheduleAction and BoilerEvent. I rename the method to emit in every collector so it matches FlowCollector. I retype the casts to app.boiler.ViewEvent, which the other files also move to. Keeping per-feature marker interfaces would stop the subclasses from sharing one base.

The instanceof chains and return values stay the same. Only the type of the local and the type it is cast to change. The event classes being tested, NavToBefore among them, probably need to implement ViewEvent for the casts to hold, so that still needs checking. The import swap in this file follows. A test should push each known event through kind 0 and a non-zero kind and confirm the same handler runs. It should also confirm that a value that is not a ViewEvent still fails the cast with ClassCastException.